On the past transactions screen, the radio group that switches between the payment and usage tabs points at two separate per-tab task classes and an older location of the transaction-type enum. The screen's deferred actions are being merged into one runnable that picks its action by a kind number, and the enum now lives in a different package. The listener has to follow both moves so the tab switch still works: transaction type set at once, then the right tab shown 250 ms later, loading its list the first time.

Today the listener reads the checked id and sets fragment.transactionType to PAYMENT or USAGE. It then posts a PaymentTabTask or a UsageTabTask to a main-looper Handler with a 250 ms delay, each built from the binding, the fragment and a number (10 or 16). The enum comes from app.transactiontype, and the fragment's companion is read through a field named Companion. None of those three references match where things now live.

The shared runnable takes (first, second, kind) and switches on kind. Kind 10 shows lpMonth, hides lpUsageMonth and rvTransactionsUsage, and either hides noResultView or calls loadPaymentTransactions, depending on paymentListShown. Any kind other than 5 and 10, so 16, does the same for usage. The numbers the listener already passes are exactly the ones the runnable expects, so I keep them rather than adding named constants or separate subclasses. The trap is argument order. Kind 5 takes the fragment first, but 10 and 16 cast first to the binding, so the listener must keep passing binding before fragment or the casts fail at run time. The enum import moves to transactions.TransactionType. The companion field is read as lower-case companion, and I still need to confirm the fragment really exposes it under that name.

A test should check the payment radio, advance the main looper by 250 ms, and verify the payment views become visible and the payment list loads once. A second switch to the payment tab should hide noResultView instead of loading again, and the usage tab should behave the same way for its own views.